Every stored password is encrypted the same way each time, so one value always turns into the same stored string and anyone comparing entries can tell which ones match. Each new encryption should give a different stored string, even for the same input, and it should still decrypt back to the original. Passwords that earlier versions saved, in both older stored forms, must still decrypt after the update, so users who are already signed in are not locked out.

Right now `CipherHelper` encrypts with AES/GCM under the fixed `IV`. That makes the output for a given plaintext deterministic. Decryption tries the same fixed-IV GCM first. On `AEADBadTagException` it falls back to plain "AES" for values written before the move to GCM. The cause is the constant IV: with nothing varying per call, identical inputs give identical outputs.

For encryption I plan to draw a fresh 12-byte nonce from `SecureRandom` on every call. I'll init with `GCMParameterSpec(128, nonce)` and put the nonce in front of the ciphertext before the hex encoding. The reader then needs nothing stored separately. For decryption I first treat bytes 0–11 as the nonce and decrypt the rest. If the tag check fails, the value is probably an older one. I retry on a new `Cipher` instance with the fixed `IV` over the whole byte array. If that also fails, its `AEADBadTagException` reaches the existing outer catch, so plain AES still handles the oldest values. That gives three formats tried in order from newest to oldest, without adding a version marker. A marker would only help new data, and the old data would still need to be guessed at. One thing still needs a look: how a stored value shorter than 12 bytes behaves when it is read as nonce plus ciphertext.

The test should encrypt the same password twice and check that the two results differ. It should check that a fresh value round-trips. It should also check that sample strings in the fixed-IV GCM form and in the plain-AES form still decrypt to the original password.